The rocket code and the kart position code are hard to read because of their names. The rocket's speed field is called maxSpeed2, and the per-tick sideways increment is called turnRate2. It is not a rate of turning. It is a fixed step added to the side offset every interval. The Vehicle positioning method reuses temporaries named normalize, normalize2 and normalize3 for unrelated vectors. I want names that say what each value means, with the physics and the rendering left exactly as they are. That way later work on homing and lane drift is easier to review.

Today Rocket has a public static float maxSpeed2. The game activity sets it to twice the kart's max speed, and advanceBy uses it both to compute the target lane position and to seed a local named maxSpeed. The constructor spreads the side gap between leader and player over half the catch-up time and stores the result in turnRate2. Every time sectionCount crosses a new multiple of interval, turnRate2 is added to side_offset. The sign of turnRate2 also decides which way the overshoot test runs before the rocket snaps to the leader's side offset.

The problem is only in naming. maxSpeed2 is not a limit on anything. Rockets always fly at this speed, so rocketSpeed fits. turnRate2 is an amount of sideways shift per fixed step, not an angular rate, so sideStep fits. In Vehicle's position method, one vector called normalize first holds the direction scaled by lanePosition and is then reused for the side vector scaled by sideOffset. Both times it is an offset added to start, so offset is accurate. normalize2 is the blended direction and normalize3 is the blended normal. Naming them direction and normal makes the axis, tangent, forward and rollAxis assignments readable.

I am renaming rather than restructuring. I could pull the side-step math into a helper or stop advanceBy from shadowing the speed through its local maxSpeed. Either would touch behaviour-adjacent code in a change that should be purely mechanical. The local maxSpeed keeps its name and now simply reads from rocketSpeed. The doc comment and the worked-example comments mention the old field names, so they need the new names too. Stale names in comments would defeat the point.

rocketSpeed is public static, so every writer and reader has to be updated together. The only assignment I know of is in BaseGameActivity, which sets it to 2 * kart.getMaxSpeed(). I still need to search the project for any other reference to maxSpeed2. sideStep is private, so it only matters inside Rocket. The Vehicle temporaries are local to one method. Nothing about the 300 distance cutoff, the 500 ms snap or the 30 ms interval changes.

No new behaviour needs a test. A useful regression check is that a rocket built with a leader 200 away, rocketSpeed 50 and leader speed 30 still gets a step of 0.024 for a side gap of 4, matching the comment. It should also reach the same positions tick by tick as before. For Vehicle, a kart's position, tangent, axis and rollAxis after an update should be identical to what they were before the rename.